In getProvidersCode, the value returned by telephonyManager.getSimOperator() is stored in a variable named imsi. It is not an IMSI; it is the operator code. Readers can mistake it for the subscriber identity. Rename it so the code says what it holds, with no change in behaviour.

getProvidersCode reads telephonyManager.getSimOperator() into a local called imsi. It returns 5 when that is null, 1 for "46000", "46002" or "46007", 2 for "46001", 3 for "46003", and 5 for anything else. The value is the operator code of the SIM, not the subscriber identity. The name imsi is misleading, and someone might later feed it into code that expects a real IMSI, or treat it as personal data when it is not. The fix is a pure rename of the local to simOperator.

I keep the chain of equals checks, the null guard and every return value as they are. The goal is clarity, not a rewrite into a switch or a lookup. Because the variable is local, nothing outside the method changes. A test, if one is wanted, should confirm the same codes map to the same results, including null and an unknown operator returning 5.